The screen tests have each grown their own copies of the same helpers. These cover logging in past the splash screen, following to the next screen, tapping a row by its text, picking from a list, finding a text view and reading a field's text. The customer tests keep one set, the behalf-order tests another, and the return tests a third. The copies already behave differently, for example in how they skip the splash's second start of the login screen. I want all screen tests to share one set of helpers so the suites act alike and a fix lands in one place.

The customer screens test depends on helpers from its own abstract base, CustomerScreenTest, and on one private helper. It logs in with loginAs. It wraps the recycler view with recycler. It selects list rows with pick and taps rows with tap. It finds text views with findText and follows to a detail screen with nextScreen, which returns an ActivityController so the test can leave the screen and come back. It also has a private static text(Activity, int) that casts to TextView and reads the text. DaiXiaDanScreens and the return tests carry their own versions of many of these, so the logic is copied three times.

The copies have already drifted. CustomerScreenTest's loginAs drains shadowOf(login).getNextStartedActivity() in an empty loop. The behalf-order loginAs drains the application's started activities and idles the main looper on each pass. Both try to drop the splash's duplicate start of the login screen, but they look at different queues. This drift is what I want to end. The base classes are dropping their local versions and calling the shared ones on ScreenTest, and this test has to follow.

I'm going to switch the test to the shared names rather than keep thin aliases in CustomerScreenTest. Aliases would keep two vocabularies alive and invite the next round of copying. The mapping is: login for loginAs, find(view, RecyclerView.class) for recycler, chooseItem for pick, tapText for tap, withText for findText, and nextController for nextScreen. The private text helper goes, since the shared text(activity, id) does the same job and the behalf-order tests already use it. With that gone, the TextView import is unused, so it goes too. openWhenLoaded still lives in CustomerScreenTest and stays as it is, and choose keeps calling it.

A few things need care. The edit test calls screen.get() on the controller and later leaves and returns to the detail. So nextController has to return a controller that is already set up, as nextScreen did with setup(), and it has to fail on the same wrong-component case. withText must return null when nothing matches, because the salesperson dialog's readiness predicate compares it to null. It must also return something with getCurrentTextColor, because the test checks the marked and unmarked colours. tapText has to accept both a RecyclerView and a dialog's root view, since the test uses it on both. The shared login has to cope with the splash's second start however the base handles it. Otherwise next(login, home) could pick up the stray login screen instead of MainActivity. dialogWith is also leaving CustomerScreenTest while this test still calls it, so I need to check that ScreenTest provides it with the same most-recent-showing-first search.

Beyond this file, the other test families are being moved onto the same helpers. DaiXiaDanScreens now resets its static order fields before each test as well as after. Its comment says the account tests' address screens choose customer 1, so shared state is worth watching as suites start to look alike. Any other suite that still calls the old names will stop compiling and needs a look.

The existing tests are the check here. The customers list should still wait for five company names. Adding a customer should still pick 海南省, 海口市 and 龙华区 and then see the area dialog close. The detail should still show the right customer, mark 赵业务 in #315ae1 and 钱业务 in #333333, and save SupplierId 2. The reminder should still turn off, keep RemindDay 7 and show 7天. If any of these change, one of the shared helpers behaves differently from the local copy it replaces.